The date/time picker no longer builds against the current Android SDK jar. The jar exposes View's hidden getLocationOnScreen() returning an IntArray, so our own screen-rectangle helper of the same name is shadowed, and the popup placement checks for the start and end time rows stop compiling. The year label is also looked up by an id that does not match the layout, so the year probably never updates when the adapter changes it. Callers also need a way to re-run the dates-changed listener on demand, for example after a time change, without changing the selected dates.

Today the start-time and end-time popups decide whether they fit below their row by calling getLocationOnScreen() on the row's LinearLayout and reading .bottom, then comparing height plus that bottom against DeviceUtils.screenHeight minus the navigation bar height. The intended target is the extension imported from com.melvetix.common.ext. But the SDK jar shows View's own hidden getLocationOnScreen(): IntArray, and Kotlin picks a member over an extension with the same signature. The call then returns an IntArray, which has no bottom, and the build breaks. The same happens in the popup-with-arrow base class and in the booking fragment, so the fix should be applied the same way in every file.

I can't rename the member, and renaming the shared extension would spread the change to every caller. An import alias, getLocationOnScreen as locationRect, is narrower: the member stays hidden behind its own name, and each call site reads .locationRect().bottom. A comment at the import records why, so nobody "simplifies" it back. The comparison and the rest of the drop-down logic stay as they are.

While I'm in this file, the setOnYearChanged callback looks up R.id.spaces2_timer_years. The year TextView is probably spaces2_timer_year, matching spaces2_timer_month, so the year text is likely never set. I'll point it at the correct id. I'll also add a small public invalidate() that simply calls onDatesChanged again, so a host can refresh whatever depends on the dates after a time edit. A test should check three things. The year label shows the adapter's year after a change. The dropdowns still choose the same side near the bottom of the screen. invalidate() fires the dates listener exactly once per call.